Many filler methods in this class, and in several other classes, compute a throwaway "Useless calculation" value as a product minus a quotient. The divisor comes from the `dbdbcaa` helper. Whenever that helper returns 0, integer division throws ArithmeticException. The whole method then aborts before it prints, builds a Calendar or returns a Date. A filler value that only gets printed should never be able to crash its caller. A zero divisor should make the quotient count as 0, so every method runs to completion. The comments that promise an exception need to say this instead.

Every filler routine here has the same shape. It takes two ints, usually both from `dbdbcaa`, though sometimes the first comes from a print or random helper. It computes first times second minus first divided by second and passes the result to a printing helper. Some of those helpers are `caabbacacc`, `printAndTime`, `printAndCalendar`, `printAndNewDate` and `printCalcAndDate`. In Java, int division by zero throws ArithmeticException. Many comments say so directly, for example "If factor is 0, the division throws before the Calendar is created." So the methods that return a Date, a Calendar-derived string or a time threshold fail completely whenever the divisor helper yields 0.

I can't easily reason about what `dbdbcaa` returns for each argument. It may well return 0 for some inputs, so I should guard every site and not trust the constants. The cause is the unguarded division itself, nothing subtler. The multiplication is a separate matter. It wraps on overflow and never throws, and wrapping is acceptable for a value that is only printed. I'll leave it alone.

The code points at a few possible fixes. I could wrap each computation in a try/catch. I could add a shared safe-divide helper to MiscUtils or LogHelper. I could clamp the divisor to 1. Clamping would change the meaning: the subtracted term would become first, not zero. A try/catch around expressions passed inline to helpers would be clumsy and could hide other failures. A new helper would mean touching utility classes whose other users I haven't checked. The least invasive choice is an inline conditional, `(second == 0 ? 0 : first / second)`, at each site. It keeps the expression self-contained and leaves the nonzero case bit-for-bit identical. It also works the same way in the spots where the calculation is a call argument, not a local `result`.

Edge cases I need to keep in mind. Truncation toward zero is unchanged for nonzero divisors, so the existing comment examples, 24*127 giving 3048 and -7/2 giving -3, stay accurate. Integer.MIN_VALUE divided by -1 does not throw in Java; it wraps, so it needs no guard. Some methods throw on purpose afterwards, such as the ones that always end with `throw new Exception("Failed")` wrapped in a RuntimeException. Those must keep throwing. The guard only stops an accidental early exit before the print. The variable names differ from site to site (`second`, `factor`) and so do the dividends (`printed`, `picked`, `logged`, `reference`, `sizeVal`, `tmpCal`), so I have to check each guard against that site's own divisor.

This is not a one-file job. FillerActivity, FillerRoutines and PlaceholderActivity use the same pattern and need the same guard. I should probably search the whole project for other "Useless calculation" sites. Every comment that mentions ArithmeticException or "throws if second is 0" has to be reworded to say the division counts as 0 and the method carries on. That includes the note in `calculate()` and the Date and Calendar notes, so the comments don't contradict the code. Any comment that merely refers to "the zero-divisor rules above" will then point at the new rule, which still reads correctly.

For tests, I would make the divisor source return 0 if I can stub or choose an argument for it. I'd assert that methods like `computeCalcDate` and the Calendar-building routines return normally, and that the printed value equals first times second. A second case with a nonzero divisor should check that the printed value matches the old formula exactly, for example 3048 for 24 and 127. A third should confirm that the intentionally failing methods still throw a RuntimeException whose cause carries "Failed".